Sending an invite from the contacts screen does not build as it stands. The invite code reaches into view-model state that is private, uses the generic server response type without a type argument, and gives the contacts actions nothing they can launch as a coroutine for a given phone number. Invite generation should compile and run from the contacts actions. It should keep reporting the share URL or an error message as it does now.

At present `generateInvite` calls the service through `viewModel.networkDataSource` and writes to `mutableEvents` and `mutableErrorState`. All three are private in `ContactsViewModel`, so this top-level function cannot reach them. I will open them up, and I will also expose `mutableLoadState` and the flags with `@JvmField` so outside callers reach them as plain fields. The cast to `BaseResponse2` lacks a type argument, so I will make it `BaseResponse2<*>`. The success path posts the phone and URL as a `Pair`. I will switch that to `lang.ValuePair`, which is probably the type the error-state observer expects, though that still needs a look.

The contacts actions need a suspend body they can launch for one number. I will add a small class that implements `suspend (CoroutineScope) -> Unit` and only forwards to `generateInvite`. I prefer this to copying the logic inline, because the response handling then lives in one place. Its constructor takes a `completion` argument that it never uses, and it is unclear what that argument is for. I will keep it only because the caller's construction probably passes it. The response handling itself stays the same. Per the existing comment, a success without a share URL is treated as a failure. A test should pin down both outcomes: a success with a URL posts (phone, url) to the error state, and a success without a URL posts the message to events.